On the cloud-warehouse introduction screen, tapping the call action or the address icon before the warehouse details have loaded, or when no details come back, crashes the app. Both taps should just do nothing until there is a record to use.

In YunCangintroductionActivity, CallPhone() reads list.get(0).getSphone() straight away, and it only checks whether the phone string is empty. The click handler for yun_cangintroduction_address_iv also calls list.get(0) to fill the extras it passes to AddressActivity. The comment there says the list is only filled after getInfo returns. So a tap made before then, or after a response with no records, fails on an empty list or a null one. I guard both places with the same condition: list is not null and not empty. In CallPhone() it goes ahead of the existing empty-phone check inside the same if. In the address case it becomes an early break.

I don't turn the icons off until loading finishes. That would mean tracking state across the request callbacks, and the local guards are enough. TellPhone and the other callers of list.get(0) in the rest of the activity probably need the same look. A test should tap each control with an empty list and expect no crash and no intent. With a populated list, the call and the navigation should still start as before.